On the forgot-MPIN screen, once the OTP has been sent the button turns into "Resend OTP", but pressing it is mishandled: the server's success reply to the resend is treated as if the PIN had been changed. A resend should behave like the first send, keeping the PIN section open and just confirming the new OTP. Only a successful verify request should count as the PIN change.

Right now the activity tells its two flows apart with a single otpSent flag: the first SUCCESS sets it and shows the PIN section, and every SUCCESS after that falls past that branch into whatever handles the completed PIN change. That ordering assumption breaks as soon as the user taps "Resend OTP". The reply to a second resetPinUrl request is a perfectly normal SUCCESS, yet the flag says we are past the OTP stage, so it gets read as the final step. The code cannot know what a SUCCESS means without knowing which request produced it.

So I'll record the URL in the shared sending method just before ChangePasswordRequest fires, and branch on it. A SUCCESS for resetPinUrl means the OTP went out, however many times it is sent. A SUCCESS for resetPinVerifyUrl goes to the change branch. The progress dialog is shown for every request, so the last URL sent should match the reply being handled. I start the field as an empty string so that equals never hits null. A test should send the OTP, resend it, and check that the screen stays open with the PIN section visible. It should then submit the PIN and check that only this reply completes the change.